The two-argument composable and coroutine callbacks are typed against an unclear interface, r4.e_2, instead of Kotlin's standard two-argument function type. We want them all expressed as kotlin.jvm.functions.Function2 so they line up with the Kotlin runtime. Then anything that expects a Function2 accepts them, and readers see a familiar type.

In this file, securityGuideContent builds an f0.d_2 from a lambda taking (composer, changed) and casts it to r4.e_2. The lambda loops over two privacy-setting bullet strings and renders each with M1_2.b in ColorSubtle at size 12. Many other classes also implement r4.e_2: restart lambdas such as ScreenContent and FilmSocialLambda, and suspend bodies such as TagAddCoroutine and ClearFlagContinuation. So the move to kotlin.jvm.functions.Function2<Object, Object, Object> has to happen everywhere together, or casts and assignments stop lining up. Here I only change the cast target and leave the lambda body alone.

I'm not adding a local alias or adapter, because using the real Function2 directly is clearer. Still to check: that f0.d_2's constructor parameter accepts a Function2, probably as part of the wider change, and whether r4.e_2 has any remaining users. A test should check that securityGuideContent still renders both bullet lines in order, and that every callback instance is a Function2.